Layout calls across the UI widgets pass bare integers such as 11, 13, 14 and 15 as RelativeLayout rules, and key codes and gravity values appear as bare numbers too. Readers have to look up what each number means. These should read as the named Android constants they stand for, and layout behaviour must stay exactly the same.

In GridMenuPanel, the delete button is added with addChildWithGravity(deleteButton, 11). Eleven is the value of RelativeLayout.ALIGN_PARENT_RIGHT, so the button pins to the parent's right edge, and its right margin of 20 is set just before. The same kind of literal shows up in SearchKeyboard, TabMenuPanel, ChatDialog, EditListDialog, SearchBar and other places. The values used include 13 for CENTER_IN_PARENT, 14 for CENTER_HORIZONTAL, 15 for CENTER_VERTICAL and 12 for ALIGN_PARENT_BOTTOM. Elsewhere there are raw key codes 19 and 22, and -1 for MATCH_PARENT in layout params.

Here I'm swapping the 11 for RelativeLayout.ALIGN_PARENT_RIGHT and importing android.widget.RelativeLayout. The constant resolves to the same int, so behaviour doesn't change. I'm keeping the int-taking addChildWithGravity signature rather than bringing in a wrapper enum, because callers elsewhere pass these values straight through. One thing to watch: setTextStyle takes a Gravity value, not a RelativeLayout rule, so 16 there means Gravity.CENTER_VERTICAL, and the two constant families must not be mixed up. Because the compiled values are identical, a check only needs to confirm the delete button is still right-aligned.